On the my-orders screen, tapping the WeChat friend or moments share option when WeChat is not installed does nothing at all. The "您还未安装微信客户端" message never appears, so the user gets no hint why sharing failed. They should see that message whenever WeChat is missing.

Separately, if loading the next page of orders fails, the following load-more attempt skips that page, and those orders never show up in the list. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

The two share handlers in the popup, for ll_wx and ll_wx_pyq, first check MyApp.mWXapi.getWXAppSupportAPI() >= 553779201, and only inside that branch ask isWXAppInstalled(). When WeChat is absent, the support API value is probably well below that threshold, most likely zero. The outer condition then fails and the install check is never reached. The tap falls through silently, which is the "does nothing" described above. The toast is effectively dead code for the one case it was written for.

The fix is to move the install check ahead of the version check in both handlers. Now a missing client shows the toast and returns before anything else is evaluated. I keep the version gate as it is, so an installed but too-old client still gets the behaviour the existing comment describes: nothing happens and the popup stays open. I'm not adding a message for that case, because that would be a separate decision. The friend and moments handlers are nearly identical, so both get the same reordering.

The paging bug is in the load-more listener. It increments pageNo before calling orderPresenter.getMyOrder. If the call fails, through getMyOrderError or NetError, nothing undoes the increment. The next pull then asks for pageNo + 1, and the failed page is skipped for good. The simple fix of decrementing pageNo in every error callback is wrong. The same callbacks also fire for the first-page request made by getOrderData, which has just set pageNo to 1. Decrementing there would leave it at 0, and the next load-more would fetch page 1 again as if it were page 2.

So I'll track whether the request in flight is a load-more with a boolean, loadingMore. The load-more listener sets it, and getOrderData clears it when it resets paging. getMyOrderSuccess clears it as well. Both error paths call a small helper that steps pageNo back by one and clears the flag, but only when the flag is set. The helper runs in NetError whether or not a user id is stored, because paging has to be undone even when the toast is suppressed. One edge case is a refresh started while a load-more is still pending. getOrderData clears the flag, so a late failure from the older request won't decrement the freshly reset counter. I'll leave the immediate finishLoadMore(true) call alone. Its meaning on failure is a separate concern.

Nothing outside this class should need to change for these fixes. The presenter calls and the adapter's addData behaviour stay as they are. An empty successful page still just clears the flag and adds no rows.

For tests, the existing order test already reaches the share button. Before it installs QQ and WeChat, it should open the share popup, tap ll_wx, and assert that the latest toast reads "您还未安装微信客户端". Checking ll_wx_pyq the same way would be worthwhile too. For paging, a test should make one load-more fail, trigger load-more again, and assert that the second request asks for the same page number as the failed one. Another should check that a failed first-page load leaves the next load-more asking for page 2.